In the constructor of VoucherDateFilterDialogFragment, the local that builds filterControllerLazy is named filterStateProvider22. The name misstates what the object is, a VoucherDateFilterAction with index 2, and the stray "22" is confusing. The local should get a name that matches its type and index so the wiring is easier to read.

In the constructor, a VoucherDateFilterAction is created with this and index 2 and passed to LazyKt.lazy to produce filterControllerLazy. The local holding it is called filterStateProvider22. That suggests a state provider, and the doubled 2 reads like a typo. The comment just below already explains the index scheme: index 2 feeds filterControllerLazy, index 1 feeds ownerLazy, and index 0 is the apply-button action. So naming the local after its type and index, voucherDateFilterAction2, fits that comment and makes the link obvious.

This is a local variable rename only. The constructor arguments and the lazy wiring stay the same, so behaviour does not change. I could inline the constructor call into LazyKt.lazy instead, but a named local keeps it parallel with the comment that lists the indices. Nothing outside this constructor refers to the local, so no other file needs updating. The existing behaviour of filterControllerLazy is unchanged, so no new test is needed beyond confirming it compiles.